Models joined from several parts lose their texture mapping. The joined model has no texture triangles, so textured faces from any part beyond the first point at the wrong texture-space data, or at none. A joined model should keep every part's texture triangles, with their vertex and face references still pointing at the right places. Two related problems should be fixed as well. Models read straight from data start with no default lighting values. Copies that are meant to have their own vertices still share some face index arrays with the source, so editing one copy changes the other.

The decoding constructor fills faceFlags, faceLabels and faceLabelsB with one short triple per texture triangle. These look like vertex indices that define texture space, and faceTextureB holds, per face, an index into those triples. The join constructor adds up vertex and face counts and copies each part's face data, shifting the vertex indices by the running vertex offset. It never touches the three texture arrays, and it copies faceTextureB unchanged. A joined model therefore ends up with no texture triangles at all. Even if it had them, the faces from the second and later parts would index from zero and land on the first part's triangles.

To fix this, the first pass also needs to total the parts' faceFlags lengths so the three arrays can be sized once. The second pass then keeps a running texture offset beside the vertex and face offsets. Each part's triples get the current vertex offset added, because they refer to vertices. Each face's faceTextureB gets the texture offset added. faceTextureB is a byte, so I read it with & 255 before adding and cast the result back. That matches how an unsigned index would be read. I could build the arrays lazily or leave them null when no part has textures. Allocating them always, possibly empty, keeps the loop free of null checks for the merged model. Other code probably reads faceFlags.length as the texture count, and an empty array gives zero.

There are edge cases. A combined texture count above 255 overflows the byte. If any face uses a sentinel such as -1 in faceTextureB to mean "no texture triangle", masking and adding the offset turns it into a real index. I need to check how faceTextureB is read elsewhere before I rely on this. Faces from parts that have no faceTextureB still keep the default zero, the same as today. Null parts are skipped in both passes, so the offsets stay in step.

Separately, the decoding constructor never sets ambient and contrast. A freshly decoded model probably lights with zero values unless a caller remembers to set them. I'm setting them to 64 and 768 at the end of decoding so that every decoded model starts with the same lighting baseline.

The copy constructor takes shareVertices and already decides whether vertex data is cloned. faceOrderA and faceOrderC are still assigned by reference, so any code that rewrites face indices on a non-sharing copy corrupts the source. I'm cloning those two when shareVertices is false. faceOrderB is still assigned directly, and I need to look at whether anything writes to it on copies. If it does, it needs the same treatment.

Tests should join two textured models and check several things. The texture array lengths should equal the sum of the parts' lengths. The second part's triples should be shifted by the first part's vertexCount. The second part's faceTextureB values should be shifted by the first part's texture count. Joining with a null part and with untextured parts should still produce correct, possibly empty, arrays. A decoded model should report an ambient of 64 and a contrast of 768. A non-sharing copy's faceOrderA and faceOrderC should be distinct arrays, so that editing them leaves the source unchanged.